In OptimizationDetailActivty's success callback, the parsed server response sits in a local named `object`. The name is vague and easy to confuse with Java's Object type, which makes the callback harder to read. I want a descriptive name, with behaviour left exactly as it is.

Inside doSuccess, the callback dismisses the progress dialog and parses resultStr with ProcessNetData.disposeCommonResponseData into a ResponseData. When getErrcode() is 0, it toasts the server's errmsg, then builds an Intent carrying the position. The local holding that parsed result is called `object`. The name says nothing about what the value is, and at a glance it reads like java.lang.Object. Naming it after its type, responseData, makes the errcode check and the errmsg toast read clearly.

This is purely a rename inside one anonymous callback. Only the declaration and its two uses in the success branch need to change. I'll check that no other `responseData` variable is already in scope in that method, so the new name doesn't shadow or clash with anything. I'm not touching any other variables named `object` elsewhere in the activity for now. No behaviour changes, so no new test is needed. A compile plus a quick run through the success path, checking the toast and the result Intent, is enough.